The shop's function wrappers, such as the one that forwards the no-network flag to ProductActivity, are written against short, unclear names (o.p, o.v.b.l, o.v.c.i, f, b_4). Nobody can tell from them what they are. They should use the standard Kotlin Unit, Function1 and FunctionReferenceImpl types and member names, so the code is readable and matches the rest of the app.

Right now ProductNoNetworkFunction extends i and implements l<Boolean, p>. Its f method unboxes the Boolean argument and passes it unchanged to updateNoNetwork on the ProductActivity held in b_4, then returns p.a. The behaviour is correct, but the names tell a reader nothing. I am replacing them with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, invoke, receiver and Unit.INSTANCE. I considered keeping aliases around the old names, but switching outright is cleaner. The same rename goes through the sibling wrappers. The progress, refresh, buy and exchange functions move to Function0 or Function1. The observers move to androidx.lifecycle.Observer with onChanged. The calls to j.k become explicit UninitializedPropertyAccessException throws.

Because the method is now invoke and the interface is raw Function1, I have to check that @Override still holds. That means any caller invoking the function must use invoke and not f. The constructor's super call probably needs a look too, to confirm it matches the FunctionReferenceImpl signature. Behaviour must not change. A test should show that invoking with true or false reaches updateNoNetwork with the same value and not inverted, unlike ProductLoadingObserver. It should also show the call returns Unit.INSTANCE and that a null argument still fails on unboxing.